The SAML response round-trip test builds its own marshalling boilerplate (result holder, element wrapper, qualified name) just to turn a response into XML before reading it back. I want it to produce the XML the same, shorter way while still checking that status and attributes survive the round trip.

Right now the test creates a DOMResult, wraps the ResponseType in a JAXBElement named by QName(SAMLP, "Response"), marshals it with CONTEXT, and unmarshals written.getNode(). For a DOMResult that node is probably the whole Document, not the Response element. I want a single call that takes the object, the namespace and the local name and returns the marshalled root Element. The unmarshalling call takes the returned element in place of written.getNode(), and everything after it stays the same. That cuts the setup down to one line and hands the unmarshaller the actual element. I need to check that any such helper already in the project matches that signature and returns an Element.

Passing an Element rather than a Document to unmarshal(Node, Class) should still bind to ResponseType, because the declared type is given explicitly. The assertions do not change. They still check that the status code reads back as the Success QName in SAMLP and that the first assertion's attribute statement keeps its content, so the test still pins down a faithful round trip of status and attributes.